The saved "my stocks" list is read and written through several different app-level objects across screens: stock settings, a stock manager, a stock config, and the connection manager. Because of that, the edit screen's reordering may not reach the list other screens read. All screens should share one store so order and contents stay consistent.

When a row is dragged, EditMyStockMoveListener moves the name within the adapter. It then reads the codes from getStockSettings().getMyStockCodes(), reorders them, joins them with commas, trims any trailing comma, and writes them back through getStockSettings().saveMyStockCodes. Other screens read the same list through getMyStockManager(), getMyStockConfig(), or getConnectionManager().getMyStockCodes(). With that many entry points, it is hard to be sure every screen sees the order the user just set. That order matters: the delete listener removes by position, and it expects the saved codes and the name list to line up.

I will route this listener through getConnectionManager().getMyStocks() and saveMyStocks, and update its callers elsewhere to the same pair. I am not keeping one of the older accessors, because the connection manager already serves the home components. The reordering logic itself stays as it is. A test should drag an item and then check that getMyStocks returns codes in the new order, matching the adapter.